The deactivate screen's click listener still relies on the old ad-hoc helper classes and the old deactivate binding: custom null-check, clipboard, text-reading and navigation helpers. The neighbouring OTP listeners and the deactivate state handler are moving to the standard Kotlin runtime checks, the AndroidX navigation entry point and the shared form binding. This listener has to follow, or it will keep pulling in helpers that are being retired. Its three buttons must behave exactly as they do now: copy the code, validate and submit the entered OTP, and navigate up.

The listener switches on `variant`. Variant 0 reads `otpCode` from `GalrerixOtpDeactivateFragment` and copies it to the clipboard under the label "GalreRixCode" with a short toast message. If the code has not been received yet, it throws through an uninitialized-property helper. Variant 1 reads the OTP field from the binding. For empty or blank input it puts an error on the surrounding layout. Otherwise it trims the text and passes it to `submitOtp(..., true)` on the view model. The default branch calls `navigateUp()` through a navigation helper. Every branch first null-checks `this$0` with `Helpers.checkParameter`.

The need comes from the surrounding code. The state handler for this same fragment now extends `Lambda`/`Function1`, uses `Intrinsics` and casts the binding to `TextInputFormBinding`. The activate and confirm-sheet listeners have moved to `Intrinsics` and `NavHostFragment` in the same way. If this listener keeps casting `getBinding()` to `FragmentIbshopOtpDeactivateBinding`, it will disagree with the handler about the binding's type. That is a likely `ClassCastException`, or a build break once the old class goes away. So I replace each helper call with its standard equivalent and do not wrap the old helpers.

`Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the old helpers. I must swap the arguments and keep the name strings unchanged: "this$0", "edtOtp", "_otpCode". `Helpers.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the same `throw null`. Clipboard copying goes through `ContextUtils.copyToClipboard` with the same label and message, and navigation goes through `NavHostFragment.findNavController(...).navigateUp()`.

The binding fields change names along with the type: `edtOtp` becomes `etInput` and `layoutOtp` becomes `inputLayout`. `progressBar` keeps its name in the handler. For text I use `MessageUtils.getText`, as the activate listener does. This is the subtle part. The old code had two distinct helpers, `isEmptyOrBlank` for the check and `getTrimmedAppCompatText` for submission. The new code uses one call for both, testing `.isEmpty()` for validation. That keeps the current behaviour only if `getText` trims. The activate listener's comment treats "   " as empty with the same call, so it probably does trim, but I still need to read `MessageUtils` to be sure. If it doesn't trim, whitespace-only input would reach the view model, and "  1234 " would be sent with its spaces.

Edge cases worth keeping intact: a copy click before `otpCode` is set must still throw, not copy null. Whitespace-only input must still set the error "کد  نامعتبر است." (with its double space) and must not call the view model. The error text and the `true` flag to `submitOtp` stay the same. I leave the `DEFAULT_STEP` reads as they are. Elsewhere, any other users of the old deactivate binding and of the retired helper packages still need a look, as does the fragment's layout, which must inflate the shared form binding.

Tests should cover these cases. Variant 1 with "" and with "   " sets the error on `inputLayout` and makes no `submitOtp` call. Variant 1 with "  1234 " calls `submitOtp("1234", true)`. Variant 0 with a set code copies it under "GalreRixCode", and with no code it throws `UninitializedPropertyAccessException`. The default variant calls `navigateUp` on the fragment's nav controller.